The self-study web view screen no longer compiles. It still calls the old loading-dialog method and the old image-compression helper, both of which have since been renamed project-wide. It needs to build against the current APIs so the photo upload flow keeps working.

In SelfStudyWebViewActivity, submitPic shows the upload dialog through mLoadingDialog.showDialog. The camera result branch compresses the captured image through BitmapUtil2.compressAndSave and then hands the saved file to submitPic. Across the codebase, showDialog is being replaced by show and BitmapUtil2 helpers are being renamed, so this activity is probably one of the remaining callers. I'll switch to show with the same message and to BitmapUtil2.compressImageFile with the same arguments: context, source path, target directory, filename and 100.0.

I'm assuming compressImageFile keeps the old parameter order and meaning. That still needs a look in BitmapUtil2, because a swapped directory and filename would compile but write the file somewhere submitPic doesn't read from. I won't add a compatibility alias, since the other call sites are moving to the new names too. The check is a build plus a manual camera capture that uploads the compressed file and shows the dialog.